The login tests still drive the old login screen, but the start screen's login button now opens the newer login screen in the pre-login package. They check a screen customers no longer reach. Firebase's init provider also never runs under Robolectric, so the new screen's setup may stop at the push-token request and leave its fields unset. The tests should log in through the new screen, check that the stored session includes the account list, and check that a too-short user id is refused as well as an empty MPIN.

Today LoginTest has two static helpers, openLogin and logIn. openLogin builds MainActivity, clicks login_btn, and asserts that the started intent names com.welrivel.ui.LoginActivity. It then builds that activity. logIn fills edttxt_usrname and edttxt_pasw and clicks the login button. Each of the three tests (a good login, a wrong MPIN, an empty MPIN) goes through these helpers. So every test asserts the old screen. The login button now starts LoginActivityNew, so the class-name assertion no longer holds.

Swapping the class name is not enough. On a device, the manifest's content providers, including Firebase's init provider, are created when the process starts. Robolectric skips that step, so FirebaseApp has no apps. The new screen asks for a push token during setup, and it probably stops there, leaving fields such as passwordEdit and fingerprintLayout null. To mirror process start, I clear Firebase's test instances and set up every provider that the package info declares. The scan-and-pay test needs parts of the same path (start the providers, then type a user id and MPIN), and the fingerprint test needs to open the login and type a user id. So I put this in one shared helper in the prelogin package rather than copying openLogin into each test. The same helper can also wait for the next started activity after the server replies, which the scan-and-pay flow needs. Its package matches LoginActivityNew, which probably lets the tests read the screen's package-level fields.

In LoginTest, the good-login test first asserts that FirebaseApp.getApps(login) is not empty, and that passwordEdit and fingerprintLayout are both set. A failure then points at setup rather than at a confusing later step. The rest of that test stays as it was: it lands on the scan-and-pay form because of the user-type gate, and it reads the user id, account number and name from prefs. I add a check that the decoded KEY_ACCOUNT_LIST contains "100100000041", because the new screen should store the account list as part of the session.

The wrong-MPIN test only changes how the screen is opened. It still expects "The MPIN is wrong." from Flow.dialogMessage() and no started activity.

The empty-MPIN test grows to cover user-id validation on the same screen instance. "sonam1" with an empty MPIN should show pls_enter_pass. Then "sonam" with "2580" should show user_id_val_err_msg. After both attempts, loginTask must still be null, which pins down that neither bad input reaches the server. I rename the test to say that an empty MPIN or a short user id sends nothing. The exact length rule lives in the screen, so the test relies only on "sonam" being refused and "sonam1" being accepted. The imports for EditText, Robolectric and the old activities go, since the helper owns that work now.